The QR image adapter carries redundant noise: an integer division cast to int again, a cast of getData's result to String even though the adapter is typed for String, and a temporary variable that only gets returned. The goal is to remove this clutter so the adapter reads cleanly, without changing behaviour.

QRImageAdapter extends BaseAdapter<String>. In the constructor, `metrics.widthPixels / 3` is already an int because both operands are ints, so the `(int)` cast does nothing. Dropping it keeps the same floor division, so a 1080 px screen still gives 330. In getView, `getData(position)` is cast to String. The generic parameter suggests it already returns String, though I still need to confirm that BaseAdapter declares it as returning the type parameter. If it returns Object, removing the cast won't compile. findView stores the result of findViewById in a local and returns it on the next line, so it can return the call directly.

None of this changes runtime behaviour, so a test only needs to pin down that the computed width and the inflated views stay the same. The same kind of tidying fits the matching width calculation in QuickReportActivity and a few nearby redundant casts and locals. Each of those needs its own type check, for example that report.getId() really returns int.